On the eCare contact detail screen, a failed "resend invite" or "load contact detail" call can leave the screen stuck. On most failures the loading indicator never goes away. A server error body that is empty or isn't valid JSON can crash the error handler. A repeated protocol-level failure makes the screen re-send the same request over and over with no limit. When the detail response comes back with the error code, the message is shown but the loader stays up. Failures should always clear the loader, show a readable message, and retry at most once.

Both network calls on this screen, callApiResendInvite and callApiEcareContactDetail, share the same Observer shape. In resendInvite, the only hideLoader() call sits in onCompleted, and an existing comment says so: onError never hides the loader. The error branches call showError or handleApiError, or they re-invoke the same API method on a ProtocolException. Whether handleApiError hides the loader on its own still needs a look. I can't rely on it for the HttpException branch anyway, because that branch never calls it. So every HttpException failure currently leaves the spinner up. I'll put hideLoader() at the top of both onError methods and update the comment so it stays true.

The HttpException parsing has two weak spots. mGson.fromJson returns null for an empty string, and response.getError() then throws a NullPointerException inside onError. Malformed JSON throws a JsonParseException subclass, which the current catch of only IOException doesn't handle. I'll fall back to R.string.api_failure when the parsed response is null, and widen the catch to IOException | JsonParseException. That needs the com.google.gson.JsonParseException import. I could catch Exception broadly instead, but that would hide real bugs. The two named failure modes are what I actually expect.

The ProtocolException branch recurses with no bound. If the server keeps producing a protocol error, the call loops forever. I'll add two fields, resendRetried and detailRetried, one per endpoint so the two calls don't consume each other's retry. The first ProtocolException sets the flag and retries. A second one falls through to handleApiError. The flags must reset on success, or a later, unrelated failure would never get its one retry. For resend I reset in onCompleted. For detail I reset in onNext, the point where a response actually arrived. Because onError now hides the loader before the retry, the retried call will presumably show it again. I still need to confirm whether these call methods call showLoader themselves.

In the detail onNext, code 111 shows the lowercased message, but nothing on that path hides the loader. I'll add hideLoader() there. I won't touch the success branch, since I'm not changing how it finishes.

Tests should cover several cases. An HttpException with an empty body and one with a non-JSON body both show api_failure without crashing. Every error path leaves the loader hidden. Two consecutive ProtocolExceptions produce exactly one retry and then reach handleApiError. A success in between resets the counter, so a later ProtocolException retries again. A code-111 detail response hides the loader and shows the message.